After a ticket upload finishes on the order details screen, nothing checks the receipt check mode. Opening the uploaded receipts and paging through them should show each uploaded receipt exactly once, with no duplicates and none missing, so drivers review exactly what they sent.

Today the ReceiptTest scenario stops once the reopened OrderDetailsActivity shows the update_finish ticket state. Nothing exercises what happens next, when the user taps rl_ticket_cheek_layout to review the receipts. That path goes through UpdateImageActivity's gv_gridView and then into InvoiceDetailsActivity's quadanix_invoice_viewpager, so duplication there would go unnoticed. I want to keep the freshly built controller as `done`, tap the check layout, and build UpdateImageActivity from the intent it starts. Then I wait for the grid adapter to report 3 entries, because it fills asynchronously. I click the first item and assert the pager holds 2 pages.

The grid count of 3 against a pager of 2 probably means the grid has one extra non-receipt cell, maybe an add tile. I should check that in the adapter before relying on it. If the pager misbehaves, the fix probably lives in how the receipt list is built for paging, and that is outside this test.